The calculation screens no longer build against the reworked shared calculation base class. Its member names changed: the parsed input array is now parsedValues, not doubleValues. The orifice calculation must follow these names so it compiles and still passes the entered values to its background task.

Right now OrificeCalculationFragment.storeInputValues calls super.storeInputValues and then copies doubleValues into inputValues before it starts an OrificeTask. The shared BaseCalculationActivity now declares its array of field values as parsedValues, and doubleValues does not exist there, so this line no longer resolves. The fix is a rename at the point where the value is read. I keep the call to super.storeInputValues first, because that call fills the array. I do not add a local alias or a compatibility field in the base class. A second name for the same array would let screens drift apart again, and the other screens, such as DeltaT, are moving to parsedValues as well, while Motor already uses it.

The javadoc on doInBackground still says "execute(doubleValues)". I update it so it does not point at a name that no longer exists. Nothing else in the task changes: it still receives the Double array in field order. A test should enter the orifice inputs and check that the task gets those values in that order and produces the same result strings as before. Whether any other screen still refers to doubleValues needs a project-wide search.